On a user's profile screen, the language picker becomes disabled after a screen rotation and stays that way, even though the language stats were already loaded. After a configuration change the user should still be able to pick a language, and the shown stats, such as the number of games, should still be correct.

In onCreate, UserProfileActivity always calls languageSpinner.setEnabled(false), expecting reloadProfile to enable it once language stats arrive. After a rotation the activity is recreated, but the view model survives and already holds the stats. So nothing enables the spinner again, probably because that path only runs when fresh stats show up. Instead of forcing another reload, which would mean an extra server round trip and more flicker, I set the initial enabled state from the kept view model with viewModel.hasLanguageStats(). I need to confirm that this method exists on the view model or add it there. A first launch still starts disabled, because the model has no stats yet.

The test opens another player's profile and checks that the spinner is enabled. It then recreates the activity and idles the main looper. On a device, a spinner reports its selection on layout and not inside setSelection, so I turn on robolectric.useRealSpinnerSelection during the recreate and clear it afterwards. This way a spurious onItemSelected can't hide a bug. The test then asserts that the spinner is still enabled and that numberOfGamesTextView still reads "1".